Service lookups are spread across several entry points. Some call sites use ServiceManager.findService, others ServiceManager.getService, and at least one uses a differently spelled ServiceManger.getService. All of them should resolve services through the one shared application-context holder, so that lookup behaviour is consistent. The gateway list's "already connected" check is one of these call sites.

In this gateway list adapter, isConnected asks ServiceManager.getInstance().findService for AbsFamilyService. It casts the result and reads getCurrentHomeId, then compares gwId against the home's device list from TuyaHomeSdk. Related classes reach the same registry in several ways: findService, getService, and a misspelled ServiceManger. That split is the problem. Lookups should go through a single holder, AppContextHolder, whose findService takes the same class-name key. So here I only swap the import and the receiver of the call, and the lookup key and the cast stay as they are.

I am not adding a null check. The current code already assumes the family service is registered, and changing that is outside this migration. Other callers need the same move, and that includes some that used getService, so I still need to check that findService returns the same instances they got before. A test should show that isConnected still reports a gateway as connected when its id is in the current home's device list.